In General Settings, tapping the "auto open" row flips its checkbox but saves the change as the hide-on-lock setting. The auto-open preference is never updated, and hide-on-lock changes unexpectedly. The row should save to the auto-open setting, the same one the screen writes when it sets up.

When GeneralSettingActivity sets up the auto-open row, it writes the value through DeviceSettings.setAutoOpenEnabledAgin. It then attaches HideOnLockToggleListener to rl_auto_open. That listener flips the checkbox and saves the new value with DeviceSettings.setHideOnLock. So the tap writes to an unrelated preference. The setup call also goes through an oddly named setter, and it probably does not touch the same key the listener should. The fix is to route both places through setAutoOpenEnabled so they read and write one preference.

The listener keeps its HideOnLock name. Renaming the class would be tidier, but it would spread the change further. For now I correct its comment to say it serves rl_auto_open and saves the auto-open value. Other call sites across the project (ThemeManager, ThemeDownloadHelper, DeviceSettings guide and init checks) move to their current method names together with this. A test should tap rl_auto_open and check two things: the stored auto-open value equals the new checkbox state, and hide-on-lock stays as it was.